The settings dialogs, including the file-manager icon-count picker, reach their hosting activity through an unclear call on the fragment. The desktop settings fragment is moving to the standard support Fragment base, and these dialogs should still open, preselect and save exactly as before.

Right now SpannedCountDialogClickListener calls fragment.d() in three places. It uses it to build the Dialog, to read file_manager_span_count with a default of 1 so it can preselect a radio button, and to pass the context to UiUtils.showDialogIfActive. DesktopPrefFragment extends an unclearly named support class k. Once it extends android.support.v4.app.Fragment, the standard accessor is getActivity(). Every d() call that goes through the fragment has to move to getActivity(). That covers this listener, ViewModeDialogClickListener, SpanCountDoneClickListener and the fragment's own showGridDialog. I am keeping the method calls as they are and not storing a context in a field, so each call still reads the current activity.

Behaviour should stay the same. An unset preference still reads as 1. A value outside 1 to 5 still leaves no button checked, and Done then stores nothing. The dialog is still shown only after the selection is in place. A Robolectric test should open the settings page and click the span-count control. It should then check that the dialog shows with the stored value preselected, and that tapping Done saves the chosen value.